Selling fish through the shop menu has two faults. If no special fish is currently set, a sale can fail partway instead of paying normally for the fish that aren't weighed. And with command selling on, any "$" in the configured commands reaches the console as "\$", which breaks commands such as economy payouts. Sales should complete without a special fish, and the configured commands should run exactly as written.

In the sell loop, a fish that is not weighed falls through to a branch that checks whether it matches the special fish. That check calls getTier() on plugin.specialFish without testing it for null. When no special fish exists, it throws, and the sale dies in the middle. I only need to guard that condition with a null test. When the field is null, the fish skips the special branch and is paid at its normal price. Keeping the guard inside the same condition leaves the multiplier and the moneyExtra bonus untouched when a special fish does exist.

For command selling, every configured command first has each "$" turned into a backslash followed by "$". The comment says this keeps the dollars literal for the later replacements. But a "$" is only special in the replacement argument, not in the string being searched, so the escape just leaves a stray backslash in the text that gets dispatched. I will drop that step and keep the %player%, %money%, %fishsold% and per-tier placeholder replacements in the same order. Whether the values substituted in, such as money or player names, could hold "$" or "\" still needs a look. A test should sell with specialFish set to null and check the payout. Another should configure a command containing "$" and confirm it runs unchanged apart from the placeholders.